When the year bill detail screen is refreshed and the request returns nothing, the pull-down refresh indicator keeps spinning forever. When a year has no bills, the list still shows the previous data. Refreshing should always finish, and the list should match the latest response, including when it is empty.

In the response callback, the footer views are reset. The totals and list only update when `response` is non-null. When a head refresh (`bHead`) gets a null response, nothing calls `pullDownViewForListView.endUpdate()` from the part I'm touching, so the header probably stays in its updating state. I'll end the update explicitly when `bHead` is true and the response is null. I'm not changing the non-null path, since that probably already ends the refresh elsewhere; that still needs a check.

For the list, `billData.clear()` and `yearAdapter.notifyDataSetChanged()` run only when `response.billData` is non-empty. So switching to a year with no bills leaves the old rows on screen. I'll move the clear and the notify out of that condition, and keep only `addAll` inside it. A null or empty `billData` then gives an empty list.

Tests should cover three things: a null response on head refresh ends the update, an empty `billData` clears the list, and a non-empty one replaces it.